On the search screen, a fresh search or refresh that finds no shops leaves the earlier results on screen, so the list looks as if it matched. An empty first page should clear the list. The "all loaded" notice when paging past the end should stay.

Today processData re-attaches shopAdapter to mXListView and, when paramObject is empty, does something only if b is true. In that case it shows the toast_is_all toast and removes the footer. When b is false, which is probably a new search or a refresh rather than loading more, the empty result is ignored. The adapter keeps its old rows. The non-empty path branches on b: it appends with addData when b is true, and the other branch probably replaces the data.

The cleanest fix is to merge the conditions. Only an empty result with b true takes the toast and footer path. Every other case, including an empty first page, goes through the normal else path, so replacement handles the empty list. I still need to check that the non-append branch copes with an empty list without error. A test should run a search that returns shops, then one that returns none, and expect zero shop rows. Paging past the end should still show the toast and drop the footer.